In the wonderful-day video player, tapping the share button once does nothing, so the share dialog never opens. A single tap on share, made well after the previous tap, should open the share dialog, as the other player buttons already respond to one tap.

In WonderfulDayVideoPlayActivity.onClick, every click first passes through Utils.isFastDoubleClick(). The share_img_btn case then calls isFastDoubleClick() a second time before showing shareDialog. The guard probably records the time of each call, so the second call comes straight after the first and is always read as a fast double click. That means the dialog is never shown. The clean fix is to remove the inner check and rely on the outer guard, which already covers share the same way it covers the other buttons. I also need to update the comment, because it currently describes the second check. I considered changing how isFastDoubleClick keeps its state, but that would affect every caller, while the bug lies only in this one redundant call.

The test should open the player, wait until video_control_layout is visible, then wait past the guard's window before tapping. The 600 ms sleep assumes that window is shorter than 600 ms, which I still need to confirm in Utils. After that it performs one click on share_img_btn, settles, and asserts that a fragment tagged with ShareDialogFragment's class name is present in the support fragment manager.